Sorting location items in the weekly report breaks because the comparator still treats them as the old search-location type, while location handling elsewhere now uses a different location class. Locations should sort by their second name again, without failing on the cast.

Today, branch 2 of ItemComparator casts both objects to SearchLocation and holds them as BaseLocation, then compares getName2. The location picker and click listener now work with a Location2 type. So the objects handed to this comparator are probably no longer SearchLocation, and the cast would fail at runtime. I want to cast to Location2 (from app.location7) and keep the getName2 ordering. I still need to confirm that the objects reaching case 2 really are that class and not another Location2 from a different package. I also need to check that it exposes getName2. Once they are gone from this file, the BaseLocation and SearchLocation imports can be dropped.

I considered keeping the BaseLocation variable type, but that only works if Location2 extends it, and I have not confirmed that. Casting straight to Location2 is simpler. The sale-date branch and the other cases stay as they are. A null getName2 would still throw, as it does today. A test should sort a mixed-order list of Location2 items through this comparator and check that they come out in getName2 order with no ClassCastException.